The onboarding end screen pads every localized string lookup with an empty argument array, and a comment has to explain that the array does nothing. This is noise at call sites that take no format arguments. These call sites should read as plain key lookups, in line with the wider cleanup of the onboarding code, and the text shown on screen should stay the same.

In OnBoardingEnd, the title, description and button text each call localizedString with an AppTextKey and an empty arrayOf(). A comment explains that the empty array passes no format arguments. None of these three strings needs formatting, so the array only adds noise. I want each call to take just the key, and I want the comment to lose its second sentence. The first sentence stays, because it still explains why the two Text elements share primaryColor and differ only in size and weight.

This only compiles if localizedString accepts a call with the key alone. The most likely way is a default value for the arguments parameter, or an overload. I need to check that before relying on it. Whichever form it takes, a key-only call must behave exactly like passing an empty array, with no formatting step that could handle a literal percent sign differently. Other call sites that still pass an empty array should probably get the same cleanup. A test should pin down that the title, description and button resolve to the same text as before.